The billing code is hard to read and maintain. Purchase results are checked against bare numbers such as 0 and 1, and acknowledging a purchase goes through an opaque helper built with an unexplained kind code. I want the purchase flow to say plainly which response it handles and what acknowledging a purchase does, without changing behaviour.

Right now `onPurchasesUpdated` in `BillingManager` treats response code 0 as success. In that case it stores the list in `purchases` and acknowledges each purchase that still needs it. Code 1 is logged as a user cancel, and anything else is logged with the debug message. The acknowledgement callback is an `A0.a_2` built with the number 15, the purchase and the manager. Nothing at the call site says what that object does.

I'll compare against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, which the library defines as 0 and 1, so the branches behave exactly as before. I'll do the same in `BillingResponseListener` and the connection listener. For the callback, I'd rather have a small dedicated `AcknowledgeListener` holding only the purchase than keep the shared multi-kind helper. It logs the purchase token on success and the debug message on failure. I still need to check whether kind 15 ever used the manager reference; if it did, that work has to move into the new listener. I'll also look for other places that build the old helper with kind 15. A test should check three things: an OK update with an unacknowledged purchase leads to `acknowledgePurchase` with the new listener, a cancel logs the cancellation, and any other code logs the failure message.